The app keeps its SQLite database as a file in the shared public Pictures folder on external storage. That means it depends on external storage being present and writable, and on the storage permission being granted. It also puts a stray database file where the user keeps photos. The database should instead live in the app's own private storage, and every screen that opens it should use the same location.

Right now the showevent activity sets DB_NAME in two places. The field initializer and onCreate both join Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a file name. In onCreate that name comes from R.string.databasename. The same pattern is copied into RegisterMember, bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion and suggestion. Several of those pass DB_NAME straight to openOrCreateDatabase. Given a bare name, Context.openOrCreateDatabase resolves it inside the app's private databases directory. So the simplest fix is to drop the external path and pass only the name. I'm not building a File from getDatabasePath myself. I also need to remove the Environment import, which is then unused.

Every class that opens the database has to change together. If one still points at the old location, it will quietly create an empty second database, so I still need to check the files not listed here. Existing users lose whatever is stored in the Pictures copy. I should check whether anything seeds or syncs that data again on first launch. I also want to see whether any other code reads the old path.

A test should pin that the database file ends up under the app's databases directory. It should also check that a row written from one activity can be read from another.